When a type with no type arguments isn't in the serializer cache, `toJavaType` returns null. This happens even if the module has a contextual serializer registered for that class, so contextually registered types can't be resolved. Plain, argument-free types should find their module's contextual registration.

Right now `toJavaType` first checks the cache. If that misses and `argumentTypes` is empty, it just sets `resolved` to null. Only parameterized types go on to resolution: it builds their argument serializers with `typeArgumentSerializers` and passes them to `serializerForClass` with an `ArgumentListMapper`. So a simple class that the module knows only through a contextual registration can never be found. The comment even says this is the intended result, but it's the gap I need to close.

The fix is to import `contextualSerializer` from `app.ui5` and call it with the module and the classifier in the empty-arguments branch. The comment gets reworded to match. I could route argument-free types through `serializerForClass` with an empty list instead, but that skips the module entirely, and the module is where contextual registrations live. An unregistered class should still come back as null. Whatever else runs on `resolved` after this branch, such as caching, still needs a look to confirm a null isn't cached wrongly. Tests should cover three cases. A contextually registered plain class resolves. An unregistered one yields null. Parameterized types behave the same as before.